HomepageDecoration calls RecyclerView and LayoutManager through single-letter methods (f, E, c, a) that don't match the RecyclerView API the project builds against. As a result, the class doesn't compile, and its drawing hook is never invoked. The decoration should use the real API names.

Today getItemOffsets reads the position with parent.f(view) and the count with getLayoutManager().E(). The drawing method is named a(Canvas, RecyclerView, State) and calls E() and c(0). None of these are the RecyclerView or LayoutManager methods the project compiles against. So a is not an override of onDraw, even though it carries @Override. The fix is a straight rename to getChildAdapterPosition, getItemCount, findViewByPosition and onDraw. The position switch, the "more than one item" test and the footer logic stay as they are. It is the same kind of renaming the fragments, BaseActivity and the generated view bindings are getting.

Edge cases stay as before. findViewByPosition(0) can still return null when the first item is off-screen, and the existing null check covers that. The comment asks that the count test in onDraw stay in step with the 30 dp gap in getItemOffsets, so both now use getItemCount. A test should confirm that:
- the class compiles;
- onDraw is actually called;
- the footer is drawn only when there is more than one item.